Collectors across the codebase are typed against ValueEmitter2, a local name for kotlinx's FlowCollector that is spelled several ways (an import alias in one file, a separate interface in another). Flow and collector code should use FlowCollector directly, so the types line up and readers see the standard coroutine API.

TransformingFlow.collect currently takes a ValueEmitter2. It creates a fresh CollectorState for each collection and wraps the incoming collector in a TransformingCollector together with the transform, then hands that to upstream.collect. The trouble is the name, not the behaviour. Elsewhere ValueEmitter2 is sometimes just an alias import of kotlinx.coroutines.flow.FlowCollector, and in BonusTimerObserverJob it is a separate AnyValueCollector interface that extends FlowCollector<Any?>. Keeping one name that points at different things hides what the parameter really is, and it risks signatures that don't match when an override meets a differently aliased type.

Here I only import FlowCollector and retype the parameter. The body and the fresh-state-per-collect comment stay the same. Keeping the alias everywhere would be less editing, but the AnyValueCollector case shows the alias has already drifted into a real type. The same retyping has to happen in StateFlowWrapper, SuspendBlockFlow's block, CallbackEmitter, FirstValueCollector, the loadPdfLink receiver and the collector classes. The SuspendFlow interface declaration and TransformingCollector's constructor probably need it too, and I still need to check them. A test should confirm that two separate collects of a TransformingFlow still keep independent state, and that everything compiles against FlowCollector.